Batching snackbars into alerts needs each snackbar's message, its text resource and its severity. The snackbar builder keeps all three private, so snackbars cannot be turned into alerts. Java code also has no easy way to attach an action with a plain listener through the normal setter. Expose these values read-only and make action setup usable from Java.

Right now BaseSnackbarBuilder holds `text`, `textRes` and `severity` as private constructor properties. Nothing outside the class can read them. The alert manager's `buildAlert` wants the message as a string and falls back to `context.getString` on the resource. It also maps the severity to an alert type. I'll make `textRes` a public val and add read-only `message` and `style` getters. Making the fields mutable or public under their current names would let outside code change state or depend on internal names. A null severity should count as an error in `style`. That is how `show` is meant to colour such a snackbar, though I should check that `show` really does this. `message` is null when the snackbar was built from a resource. `textRes` stays nullable, so the caller has to handle a snackbar with neither text nor resource. As things stand that is a crash through `!!`.

For Java, the existing `setAction` takes a Kotlin function type. A Java lambda passed there has to return `Unit.INSTANCE`. I'll add an overload taking an `ActionListener` that forwards to the Kotlin version. `withAction` already does this, but it is open and could be overridden, so a plain overload with the same name is clearer. Tests should check three things: `message` is null for a resource-built snackbar, `style` is ERROR when severity is null, and the listener overload calls `onAction` with the clicked view.